ScanFileManager in the multi-scanner module reports added, updated and cleared entries through a listener typed by the camera app's scan event interface. That ties the manager to app code. It should use a listener contract owned by the scanner's own interfaces package, so the module stands on its own.

Right now the public listener field on ScanFileManager is typed as ScanEventListener from app.camera.scan. Every notification for added, updated and cleared entries goes through it after a null check. This is the only place in the manager that depends on that app-level interface, and the dependency runs the wrong way: the manager already pulls ImageResolution, ProcessStep and ScanImageType from com.sec.android.app.camera.scanner.multi.interfaces. I plan to define ScanFileListener in that same package and retype the field to it. I prefer this to wrapping the old interface in an adapter, because an adapter would keep the import and leave the coupling in place.

The notification call sites and the null checks stay as they are. The method signatures on ScanFileListener still need to match what the manager calls. Callers that assign listener today, probably in the camera app, need to implement the new interface. I also need to check that nothing else in the scanner module still imports ScanEventListener. A test should set a ScanFileListener and confirm that add, update and clear each produce their callback, and that a null listener causes no failure.